Clean up small code-quality issues in the Utils helper class. `isAlphaNumeric` checks key codes against bare numbers (48–57, 65–90), so a reader cannot easily tell which keys they mean. `getCurrentTimeStamp` keeps a temporary variable it does not need. Readability should improve, and behaviour must stay exactly the same.

Right now `isAlphaNumeric` returns true when the int is between 48 and 57 or between 65 and 90, inclusive. These are the key codes for the digits and the letters A–Z, but a reader has to know the ASCII table to see that. The matching `KeyEvent` constants, VK_0 through VK_9 and VK_A through VK_Z, have the same values. Using them states the intent directly, and because the inclusive bounds do not change, results stay the same for every input, including the edges at 48, 57, 65 and 90. I'll need to import `java.awt.event.KeyEvent`. I'm keeping the if/else shape as it is so the change stays small.

In `getCurrentTimeStamp` I only drop the local `strDate` and return the formatted value directly. The format pattern stays the same. The same cleanup pass also removes stray double semicolons and an unused Color variable in some level and state classes. A test should check that the boundary codes and the codes just outside them classify the same way as before.